In SharedStateHolder, two spots rely on unclear helper types. One is the dispatcher cast to yi.h, with a scope built by b0_2.b. The other is ui.i.s0, used to copy map values into a list. Both should use the standard Kotlin coroutine and collection APIs so the code is readable and does not depend on these helpers. Behaviour must stay the same.

In the kind 7 branch of the factory, the dispatcher from the Provider is cast to yi.h and passed to b0_2.b to get a scope for s_2.b. The name suggests this builds a coroutine scope from a context, but that is an inference. I want to cast the provided object to kotlinx CoroutineContext and build the scope with CoroutineScope(context). That makes the intent explicit and drops the uj.b0_2 import. The cast only works if the Provider really yields something that implements CoroutineContext. I still need to check the binding for it and confirm that s_2.b accepts a CoroutineScope.

The second spot takes matching.values after removing entries from the secondary map and calls ui.i.s0 on them, with an unchecked cast to List. I will use matching.values.toList(). It gives a fresh list snapshot without the cast. I am assuming s0 copies the values into a new list in order, and that is worth confirming. A test should check that the returned list keeps the matching values in iteration order and stays unchanged after the maps are mutated.